In HomeFragment, the private methods that drive the gender toggle have names that say nothing about what they do. The method that flips gender between 1 and 2 reads like a visibility check, and the two methods that build or reveal each tab set have names that hide which set they show. Anyone following the click handler or the permission callbacks has to read every body to see what happens. Please rename these methods so each name states its job, and update the comments that mention them. Behaviour must stay exactly the same.

Right now the ll_man click and all three permission callbacks (granted, shouldShowRequestPermissionRationale, other) call isParentInvisible. That method does not check visibility at all. It switches gender: from 1 it selects cbGender, sets the home_woman text, stores 2 and calls isUserVisible. From 2 it deselects, sets home_man, stores 1 and calls initJoinPoints. Any other value does nothing. isUserVisible creates the first tab set once and later only swaps visibility. initJoinPoints does the same for the second set and checks secondTabFragments.size() > 0. None of the three names fits, and the field comment and the lifecycle comment above the observer setup repeat the misleading name.

I plan to rename rather than restructure. The toggle becomes toggleGender, and the two set builders become showManTabs and showWomanTabs, one for each branch. Merging the two tab methods into one helper with a parameter is tempting, since they share the create-once rule. But that changes control flow in a change meant to be a pure rename, so I am leaving the bodies alone. I will also not touch the odd pairing of the home_woman label with the first set. The names only describe which branch calls which method.

Every caller is in this class: the onClick case and the three callbacks. I will update the gender field comment and the comment about the observer so they name the new method. The class also carries a constructor body that an aspect calls through HomeFragmentClosure. Any pointcut or advice that matches these private methods by name would stop matching after a rename, so the aspect definitions still need a look before I finish. Since the methods are private, nothing outside the class should call them directly.

Behaviour must stay identical, and a test should pin that down. Gender starts at 2 from initFields, so the first permission callback should leave gender at 1 and show the second set. A following ll_man click should return it to 2 and show the first set, and later toggles should reuse the existing fragments rather than add new ones. Any gender value other than 1 or 2 should leave the UI untouched.